Push handling should post a notification only when there is something to show. A data-only message that isn't a billing message should post nothing. Stray or empty notifications confuse users, and the push test should fail if one appears.

The push test sends one message to `MyFirebaseMessagingService`: a notification with the title "Fenrolix" and the body "Weekend sale". It then checks the first posted notification. It never counts how many were posted, so an extra notification from some other message would pass unnoticed. I want the test to also send a data-only message, `promo` set to "1" with no notification part. After that, it should assert that exactly one notification exists. Whether the service currently posts something for such a message still needs a look.

I send the data message after the notification message and assert the count before reading index 0. That way the check on title and body still targets the right notification. I need to confirm that `Map` is imported in this test class.

This message carries no billing data, so it should be ignored. That case is the one I'm pinning down here.

Other suites are growing alongside this. The swipe-to-refresh `pull` helper moves into `JobTest` so the shop test can reuse it.